The flight lookup code stores the destination airport's time zone ID in a field named `airline`, and the hour offset from the timezone service in a field named `seats`. Neither name matches what the field holds, so readers of the pickup-time logic and the tests are misled. The fields should be named for what they carry, and behaviour should stay exactly as it is.

In this fragment, fetchAirportInfo's doc says the airport reply sets flight.airline, and the timezone response handler writes the computed offset into flight.seats. The comment in AirportPickupFragment speaks of formatting "in the flight's time zone", yet that code reads flight.airline, and setHours is passed flight.seats. The fields were probably reused for unrelated data at some point. I will rename them on FlightInfo to timeZone and hourOffset and update every reader and writer: AirportInfoCallback, the pickup fragment, the tests, and the doc comment on toString. A pure rename leaves the serialized field names of this Serializable class changed, which may affect previously stored objects, and that still needs a look. I will not add parallel fields or accessors, because that would keep the misleading names alive.

While I am here, the local `flight` in the flight-number request shadows the `flight` field that the timezone handler writes. I will rename it to `ident` and leave its "e" prefix logic alone. I will also drop the redundant parentheses in timeOffset / 3600. The existing tests should keep passing with the new names, and in particular the New York pickup-time case and the hourOffset wait condition.